The kit sprite builder takes its skin and hair colour codes as parameters named low and high, and its comment says "skin low and hair high". Callers and readers can't tell what those arguments mean without digging. The parameters should clearly say skin and hair.

In SpriteBank.buildKitSprite the last two arguments are called low and high. Each is checked against 19, and when it isn't 19 its colour is written into palette slot 4 or 5. The comment already admits that low is skin and high is hair, so the names only add a layer of translation. I'll rename them to skin and hair and trim the comment to match. Renaming the palette slots or turning 19 into a named constant would touch more than a naming fix needs, so both stay as they are. The behaviour doesn't change: same slots, same 19 check, and the kind handling is untouched.

Java passes arguments by position, so no call site breaks. Other files that call this method probably still have their own local low/high variables and comments, and those need a look so the naming stays consistent. A test can pin down that a skin code other than 19 lands in p[4], a hair code other than 19 lands in p[5], and 19 leaves the base colours in place.